Picking "A Class" or "DLC" in the grouping or filter drawer shows nothing, or far fewer cars than it should. A car's class is stored inside its performance index, such as "A 800", and its unlock text can carry more than one label, yet the lists only match the whole stored value. The badge counts next to drawer items disagree with the lists they open. The owned/favourite/photo lookup also skips cars that have only one of those flags set. Choosing a class or unlock label should list, and count, every car that has it.

Every class query in CarDAO compares pI for equality: findByClass, findByManufactureAndClass, findByClassAndRarity, findByClassAndDrivetrain, findByCountryAndClass, findByCarTypeAndClass, findByUnlockTypeAndClass, and getCountAllClass. The column holds a performance index string such as "A 800", so the only way to get rows is to pass one exact value, which is what the current KDoc warns about. A drawer item called "A Class" stands for a whole class, not one PI number. The typeUnlock queries have the same problem. findByTypeUnlock, the findByUnlockTypeAnd* family and getCountAllTypeUnlock all use equality, so a label like "DLC" misses any row whose typeUnlock holds more text around that label.

For class I match on the text before the space: pI LIKE :pI || ' %'. The space after the class matters. A bare prefix match would let a class string pick up any longer class that starts with the same letters. Requiring the space stops that. Callers now pass the class text, such as "A", and not a full PI value. Whatever builds the drawer items, and getAllUniqueClass if it still returns full pI strings, needs a look so that the value handed in is the class alone. I could have added a class column, or split the string in Kotlin after loading every row. The first needs a schema change. The second throws away the SQL filtering and counting the DAO already does. A LIKE pattern keeps every method signature as it is.

For unlock I use a contains match, typeUnlock LIKE '%' || :typeUnlock || '%'. The label can sit anywhere in the stored text, so an anchored pattern would not be enough. SQLite's LIKE ignores ASCII case by default, so matching loosens slightly on case as well. A '%' or '_' in a label would act as a wildcard, but the labels come from fixed drawer items, so I accept that. A short label could also match inside a longer, unrelated word. That is worth keeping in mind if the label set grows.

The count queries must use exactly the same predicates as their list queries, or the badge number and the list length drift apart again. That is why getCountAllClass and getCountAllTypeUnlock change together with the find methods. findByTypeUnlock still sorts by manufacturer, and its KDoc about that stays correct. I am rewriting the KDoc on findByManufactureAndClass to describe the class prefix and the unlock contains match.

getAllOwned currently ANDs owned, favorite and photo, so it only returns rows whose three flags equal the arguments exactly. I want any flagged car, so I switch it to OR and document the (true, true, true) call as "owned, favorite or photo set". One trap: with OR, passing false for any argument now matches every row where that flag is false, which is most of the table. Every caller of getAllOwned needs checking to confirm it passes true for all three, or gets the result it expects.

A Robolectric drawer test should pin down the behaviour. Picking "A Class" should list only cars whose pI starts with "A ", and the list length should equal the badge. Picking "DLC" should list only cars whose typeUnlock contains "DLC", again matching the badge. A grouping-plus-filter case should show that the combined queries still narrow correctly. A favourites case should show that marking one car lists just that car.